The equals and writeToParcel methods in ByteBundleList and its sibling parcelable value classes use inconsistent, cryptic names: abbreviations like rl, bw and hv for the cast object, and a bare i for the parcel flags argument. This makes the classes harder to read and compare. They should use uniform, descriptive names, with behaviour left exactly as it is.

In ByteBundleList, equals casts the argument to a local called rl. It then checks that each items list contains all of the other's items, so order and duplicates are ignored. writeToParcel takes its second argument as i, which it never reads. The abbreviation means nothing to a reader. Each sibling class (ListHolder, LongValue, BooleanValue, StringValue, ShortPairRecord and others) uses a short name, such as lv, uv, bw, hv or pair, so the same pattern looks different across files. I will rename the cast local to other and the parameter to flags, which matches Parcelable's own parameter name.

This is a rename only. The mutual containsAll comparison, the comment explaining it, the header begin/finish calls and field id 1 all stay the same, so the parcel format does not change. I will apply the same two renames across the sibling classes so they read uniformly. The existing equality and round-trip tests should still pass unchanged. The one thing to confirm is that each file still compiles after every use of the old local name is replaced.